The carrier and MNC values we send with ad requests currently include the subscriber part of the IMSI, not just the operator code. They should carry only the operator identification (MCC followed by a two-digit MNC), so targeting works and subscriber digits stay out of requests.

Right now `getCarrier` returns `DeviceInfo.getIMSI()` unchanged, so it hands out the full IMSI. `getMNC` only bails out when the IMSI is empty or shorter than 4 characters. Otherwise it returns `imsi.substring(3)`, which is everything after the MCC, subscriber digits included. For "310260123456789" that gives "260123456789". Both values end up wherever callers put them, and neither is the operator code the names promise.

I'll make `getMNC` take exactly the two characters after the three-digit MCC. That needs at least five characters, so the guard becomes length < 5. Then `getCarrier` becomes `getMCC()` plus `getMNC()`, and there is a single definition of the operator split instead of `getCarrier` returning the whole IMSI. Because of that, what `getCarrier` returns for a short or empty IMSI depends on how `getMCC` handles it, and that still needs a look.

Tests should pin down a few cases:
- For "310260123456789", `getMNC` gives "26" and `getCarrier` gives "31026".
- A four-character IMSI yields an empty MNC.
- An empty IMSI yields an empty MNC.
- No result ever contains digits past the fifth.